In the multi-photo camera analysis, a photo the user discards still stays in the analysis: it counts toward the required photos and is sent with the others. The photo slots also get out of step with the photos actually kept. Discarded photos should leave the analysis, and the slots should show only kept photos.

Right now the view model refreshes the multi-photo thumbnails on every photoStream emission. That happens whether or not the photo ends up kept. onDiscardClicked only clears the camera photo, empties the thumbnail list and puts the view mode back to normal, so the photo stays in the component's session, where it is counted and uploaded. I'll have discard put the model's photos back to its extraPhotos, the way the leave dialog's cancel does, running updatePhotos off the main thread. The slots should then follow the model's getCropCodes stream through switchMap instead of following the camera stream. The slot count should only be reassigned when minimumRequiredPhotoCount actually changes, so a refresh doesn't lay out empty slots again. Photos should be passed newest first, because the slots treat the first as the next photo.

The test should pin down that one discard followed by four shots leaves the top placeholder at "5". That number comes from four photos kept and the next one numbered, with the discarded photo not counted. After that, the analysis should still start and show its result.